The check-out view model for orders has fallen behind the shared order layer. The repository's query methods, the amount-detail card model, and the checkout, settle and AR-recovery request models now use new names and signatures. `RoomCheckOutProVM`, `SettleServiceVM` and `BaseOrderVM` already use them, but `CheckOutProVM` still calls the old ones, so the module does not build. I want this view model updated to the current API with its behaviour unchanged. The same rooms should be checked out and settled, the same amount cards shown, and the same night-audit date used.

`CheckOutProVM` drives the checkout screen. `initPage` looks up the night-audit date through `queryOrderOriginList` and takes the entry whose `serviceType` is the room business type. It then loads checkout rows through `queryOrderCheckoutList(orderId)` and matches them to local rows by `accomServiceId`. The amount section builds three `AmountDetailVO` cards using the named arguments `name`, `amountColorRsId` and `items`. `createCheckoutReq` filters chosen rows and fills `OrderCheckoutReq` through `earlyAccomList`, `earlyPreposeAccomList`, `delayAccomList` and the three `*HourRoomAccoms` arguments. Settling reads `req.serviceIds`, and AR recovery passes `ids` directly into `RecoverArRecordReq.ServiceUsedInfo`.

None of these names exist any more. The sibling view models now use `color`/`child` on `AmountDetailVO`, `queryOrderCheckoutRoomList(orderId, secondaryId)`, `queryAuditLastDate()`, `checkoutReq.getServiceIds()`, and the `*CheckoutAccoms` / `*CheckoutHourRoomAccoms` names on the request. This file has to match them. The `getServiceIds()` form suggests it is probably a method and not a Kotlin property, so I call it that way. `MutableLiveData(value = ...)` also has to become a positional argument, probably because named arguments are not accepted on that constructor.

I could add compatibility aliases or overloads in the repository and models so the old call sites keep compiling. But the other view models already moved over, and keeping two vocabularies for one request would invite confusion. So I update the caller.

The checkout request needs the most care. The old argument names did not describe their contents: normal non-hourly rooms went into `earlyAccomList`, and early departures went into `earlyPreposeAccomList`. I map by meaning, not by the old name. `otherRoomList` goes to `normalCheckoutAccoms`, `earlyAccoms` to `earlyCheckoutAccoms`, `delayAccoms` to `delayCheckoutAccoms`, `timeRoomList` to `normalCheckoutHourRoomAccoms`, and the early and delay hourly lists to their hourly counterparts. A one-to-one textual swap would quietly send normal rooms as early departures. The KDoc above `createCheckoutReq` names the old fields, so it needs updating too.

Other details to check:
- This screen has no secondary id, so I pass `null` to `queryOrderCheckoutRoomList`. That should mean "whole order", but I need to confirm the repository treats it that way.
- The `.find` on `serviceType` and the read of `date` only work if `queryAuditLastDate()` returns elements with those fields. I still need to verify that.
- `ServiceUsedInfo` now probably wants a mutable list, so `ids.toMutableList()` gives it a copy. Any mutation on its side then cannot affect the caller's list.
- The `!!` reads of every accommodation list in `createCheckoutReq` stay as they are. It must still run only after all lists are populated.

A test should build a view model with normal, normal-hourly, early, delay, early-hourly and delay-hourly rows, some chosen and some not. It should then assert that each `OrderCheckoutReq` field holds exactly the chosen rows of the matching category. Normal and hourly must stay mutually exclusive by `checkInType`. A second test should feed a pre-checkout response and check the three cards' `groupName`, `amount`, `color` and `child` contents. It should also check that the "还需付款" card has an empty child list. Finally, settle should receive the same service ids as the checkout request.